The page-facing bridge has two rough edges. When a blob download comes back with an unknown or expired token, the page gets an error but the user is told nothing. And the openExternal message accepts any non-empty url, whatever its scheme, and hands it on to be opened. Users should see that a download failed, and only http and https links should be opened from the page.

Today the download branch takes the token out of `pendingTokens` once. If it is missing or older than 60000 ms, the branch sends "invalid_token" back and returns, and nothing is shown to the user. I want the same failure toast used for other failed downloads, so I call `showToast` on `getDownloads()` with `R.string.download_failed_toast` before the error goes out. The error reply to the page stays as it is. A test should check that an expired or unknown token raises the toast and still returns "invalid_token".

In the default branch, openExternal only rejects an empty url. Any other url is parsed, https pages that are not app URIs go to a custom tab, and everything else goes down the remaining path. That means mailto:, intent: or javascript: strings from the page would reach it. I check the scheme instead of emptiness: anything other than http or https, compared without regard to case, gets "invalid_payload". An empty string has no scheme, so it is still rejected, though now with the message "Not an http(s) url". I parse the url before the check and leave the https and app-link routing after it unchanged. Tests should cover a non-http scheme, an empty url, an upper-case HTTPS url, and a plain http link that still reaches the later path.